The unlock-screen test still asserts that Back and Menu are swallowed in unlock mode. We no longer want to guarantee that key handling. The test should cover only what matters: in unlock mode the cancel button reads as relogin and cancels through relogin.

Right now the unlock test starts LockPatternActivity in MODE_UNLOCK and sends ACTION_DOWN and ACTION_UP events for KEYCODE_BACK and KEYCODE_MENU through dispatchKeyEvent. Only after that does it check that the cancel button shows btn_relogin and click it. The key loop asserts nothing by itself. It only pins down, indirectly, that those keys do not finish the activity or get in the way of the rest of the test. Since we are dropping that promise, the loop ties the test to behaviour we no longer stand behind. I am removing the loop and the KeyEvent import, and renaming the test to unlockCancelsByRelogin so the name matches what it checks. The relogin label check and the click stay as they are.

In the related code, sLockShown in LockPattern becomes private. This test should not depend on that flag. Other tests that might read it directly still need a look.